In doIMLogin, the account ID and token from the marketing user info are read through explicit getAccId() and getAccToken() getter calls. The Kotlin style, or the user-info type's current API, wants property access instead. IM login behaviour must stay the same, including when no user info exists.

Right now doIMLogin fetches the user info from MarketingUserManager and passes uesrInfo?.getAccId() and uesrInfo?.getAccToken() into LoginInfo.LoginInfoBuilder.loginInfoDefault. The result is built and force-unwrapped with !!. The explicit getter calls are Java-style. If the user-info class exposes accId and accToken as Kotlin properties, or if its getters are meant to be reached through synthetic property syntax, then property access is the idiomatic form. Without it the call may not compile at all. I still need to check which case applies on that class. The change is to read uesrInfo?.accId and uesrInfo?.accToken with the same safe-call chain.

Null handling does not change. As the existing comment says, null account and token still reach the builder when there is no user info. I am not touching the !! on build(), or the LoginCallback flow, in this edit. A quick check should confirm that login still receives the same account and token values. No other call sites change with this.